In VideoCallFragment, the code that sets side margins on the focus/unfocus button and its placeholder stores the computed pixel value in a local called `scale`. The value is a margin, not a scale factor, so the name misleads anyone reading or changing this layout logic. Give the variable a name that says what it holds, with no change in behavior.

When `ivFocusUnFocus` becomes visible, the fragment picks 20 dp if `matchModel` is true and `ivMatchEyes` is visible, otherwise 10 dp. It converts that with `ViewUtils.dpToPxDefault` and applies the result as start and end margin to both `ivFocusUnFocus` and `ivFocusUnfocusEmpty`, so the two stay aligned. The value goes into a local named `scale`. That name suggests a density factor or multiplier, but the local only ever holds a pixel margin passed to `setMarginStart` and `setMarginEnd`. A reader could easily think a dp-to-px factor is being applied twice.

I'm renaming it to `margin`, which matches the comment above it and the setters it feeds. I considered naming it after the button, but one value serves both views, so a generic `margin` fits best. This is a pure rename inside one branch. The dp choice, the `instanceof MarginLayoutParams` guards and the `setLayoutParams` calls stay exactly as they are. Only the four uses in this block need to change. A compile is enough to check it; behavior tests, if any exist, should still see 20 dp or 10 dp margins on both views as before.